The screenshot run in ScreensRun stops after the home screen, so the new Conquest History list, the capture share sheet, an opened capture and its display settings never get screenshots. Extend the run so that, with a couple of sample captures present, it also captures the history list, the share sheet, a capture's detail view and its display settings, and the visual record covers the whole capture flow.

Right now the ScreensRun test signs in, waits for "Capture Territory", waits for idle and saves home.png, and then it ends. The history screen starts out empty, showing "No captures yet". That means I need sample data before navigating. The TestCaptures helper already used by the history flow test writes captures into the activity's filesDir, so I'll call it right after the home shot instead of writing a second fixture. The history screen reads its list when it opens, so the captures have to exist before I tap "Conquest History". Then I wait for "Kayak", which tells me the list has loaded.

For the share sheet I tap the first "Share", since each card has one, wait for "Share Capture" plus idle, and save the shot. To close it I use the "Close" content description on the header button. I wait until "Share Capture" is gone before tapping "Running", because otherwise the click could land on the sheet while it animates out. Opening the capture should show "Display Settings", and tapping that should show "Territory Captured". Each screen waits for its own text, and all but the history list also wait for idle, before saving, so the shots don't catch half-drawn frames. The Compose test imports for these finders and clicks have to be added.